The call-action dispatcher that the call screen binds its buttons to still targets an older shape of ChatViewModel and its media helpers, so it no longer lines up with the view model it receives. Every action routed through it is affected: ending a call, toggling the microphone and camera, switching speakerphone, applying the rotation level, accepting an incoming call and swapping the video feeds. Please bring it in line with the current view model and call-session API so each action does exactly what it did before. The end-call button on the call screen should also go through this dispatcher.

`CallActionReference` is a `FunctionReferenceImpl` that switches on an integer kind and runs one call action against its receiver, usually a `ChatViewModel`. Today those branches call members such as `currentChat()`, `finishCall`, the `activeCall` property, `isSpeakerOn2()`, `isConnected()` and `isRinging()`, `resumeIncomingCall()` and `callBanner`. They also rely on `ToggleMediaJob`, `CallStageEvent`, `MediaComposables.reduceState`, `callSession.runWhenReady`, `videoObserver` and `SigmaCalculator.clamp`. The view model and media layer now expose a different surface, so the dispatcher has to follow it or these actions stop working.

The problem is only the naming and shape; the behaviour of each branch should stay as it is. I am keeping the dispatcher and rewriting each branch against the current names. Kind 3 reads `currentSession()`. Kinds 6 and 9 call `endCall(true)`. The group-call handle comes from `activeGroupCall()`. Mute state is read from `isEditing.value`, and ringing from `isRinging.value`. Kind 14 and the `else` branch both call `resumeCallAction(appContext, "accept")`, so they stay identical. Kind 15 writes `callVideoUiState` through `MediaComposables.reduceCallVideo` with the `SwapFeeds` event. That matches how the PiP-drag branch in `DelegatingFunction3` now reduces the same state with `PipDragged`.

The job-object approach, `ToggleMediaJob` with a numeric mode, is being replaced. I am launching `toggleMicrophone` or `toggleCamera` directly in `viewModelScope`, which reads more clearly than an integer that selects the media type. For the camera path without a group call, `callSession.toggleCamera` replaces `runWhenReady`. I pass `CallResultHandler(...)::invoke`, since it probably expects a function type rather than the handler object. The rotation branch can use `coerceIn(0, 2)`, which has the same bounds as the clamp. The group-call side writes `cameraRequester.level`, and the 1:1 side writes `rotationState` on `videoCallState`.

Ordering details have to survive the rewrite. In kind 7, a toggle is ignored while `pollJob2` is still active. In the non-group path, the track's enabled flag comes from a second read of `isEditing.value` taken after it is written. The nearby comment still says `isSpeakerOn2`, so I should refresh that wording. In kind 8, both speakerphone calls re-read `isMicOn()` after `cameraOn` is written. In kind 10, `setConnected2(true)` runs before the camera toggle launches. The guard becomes `isVideoCall && !cameraSwitching.value`. I need to confirm that `cameraSwitching` really carries the "not yet connected" meaning the comment describes. In kind 15, the reduction still only happens when video is on and `getCallDirection()` is not "idle".

Other code has to change too. Kind 8 calls `configureAudioDevices` on the group call, which is probably backed by `CallMediaManager`, so that method needs to become public. The call screen's end-call slot switches from `viewModel::endCall` to `CallActionReference(viewModel, 9)` cast to `() -> Unit`. `DelegatingFunction3` moves to the same `ChatViewModel` names, `isVideoOn()`, `getCallDirection()` and `callVideoUiState`. Any other dispatch kinds or call sites that still use the old names need a look.

Tests should pin down each kind's effect on a fake view model. Kind 7 must not launch a second job while one is active, and must toggle the track from the post-write value. Kind 10 must mark the call connected before toggling, and must compute `allowCached` only when not ringing and `isFetching` is set. Kind 13 must clamp levels below 0 and above 2. Kind 15 must leave state untouched when video is off or the direction is "idle". Kind 14 and the fallback must both issue the "accept" action.